The rating dialog still reads its title, message, button label and prompt thresholds from a `ratingPrompt` section of the loaded configuration state. That state now exposes these settings under different names. Until the dialog follows, it no longer matches the configuration model, and the project will not build. The dialog should keep showing the same prompt and apply the same days and launches thresholds, read from the current configuration fields.

Today `RatingDialogFragment` pulls its strings from `ApiConfigLoader.state.ratingPrompt`. It passes `title` and `message` through `SpanUtils.spanLabel`, sets `rateButtonText` directly on the rating button, and in the launch-counting logic reads `daysUntilPrompt` and `launchesUntilPrompt` into `DAYS_UNTIL_PROMPT` and `LAUNCHES_UNTIL_PROMPT`. The configuration state model is being reorganized in the same pass: other callers move from `config` to `download`, from `adConfig` to `adSettings`, and from `device` to `player`. The rating fields appear to move to an `apiRater` section named `ratingTitle`, `ratingMessage`, `ratingButton`, `daysCount` and `appLaunchCount`. This file has to follow, or it stops compiling.

I'll map field for field and keep everything around it unchanged: the spanning of title and message, the star animation, the `dontshowagain` and `remindmelater` handling, and the `launch_count` increment. I won't add an adapter or fallback to the old names, because the rest of the codebase is switching outright. I still need to confirm that `daysCount` and `appLaunchCount` are ints, as the assignments expect, and that `apiRater` cannot be null when the dialog opens, since the old path was not null-checked either. A test should load a configuration, check that the dialog shows its title, message and button text, and check that the prompt fires at the configured days and launch thresholds.